On the change-email screen the Continue button turns on as soon as the e-mail field changes, whether or not the text is a valid address. Today an address like "sara.example.com", or an empty field, can still be sent, and the user only learns it is wrong from a server error dialog. Continue should stay disabled until the field holds a valid e-mail, so bad addresses never reach the server.

In AddEmailFragment the subscription on the e-mail input sets bContinue.isEnabled to true on every emission. The stream upstream probably already yields a validity flag, but the subscriber ignores it. That is why the current test sends "sara.example.com" and then an empty string, and relies on the server's refusal dialogs. I will take the emitted value as isValid and set isEnabled from it. I am not adding a separate check on click, because gating the button is the simpler fix: it makes invalid input impossible to submit, and the validator already exists in the stream. I still need to look at the upstream mapping to confirm it treats an empty field as invalid.

The test refusedEmailShowsTheServersMessage no longer fits, since those requests can't be made anymore. I will replace it with anAddressThatIsNoEmailLeavesContinueDisabled. It opens ChangeEmailActivity from the profile screen and sets each bad address. After each one it idles the main Looper through Robolectric's shadowOf so the Rx subscription runs, then asserts that Continue is disabled. It also checks that no OTP was issued for 0570000001. Finally it sets "sara.new@example.com" and waits for the button to become enabled. Checking the enabled case matters, because otherwise a button that is always disabled would also pass the test.